The zhb recharge confirm listener keeps the typed number in a variable called `s` and builds its log line with an explicit StringBuilder chain. Both make the method harder to read than it needs to be. Give the variable a name that says what it holds and use plain string concatenation, without changing behaviour.

Today onClick reads the trimmed text from pwdEditText in the card number dialog. If it is empty it shows the zhbNum_not_allow_null toast. Otherwise it cancels the dialog, logs "zhbNum:" plus the value, and puts the value under "cardNum", with a null "cardBalance", in a bundle stored as the "cardInfo" extra before going to RechargeForZhbActivity. The only problems are readability: the value is named `s`, and the log message is built through `new StringBuilder(...).append(...).toString()`. Renaming to `zhbNum` matches the log key and the error string, and `"zhbNum:" + zhbNum` produces the same text.

The null check on a `trim()` result can never be true, but I leave it as is to keep this a pure cleanup. The bank zhb listener, BizMenuClickListener and AreasHandler have the same StringBuilder pattern, so I tidy them the same way. A test should confirm that empty input still shows the toast and that non-empty input still puts the trimmed number under "cardNum".